CategoryFragment still builds against Kotlin's internal runtime classes and the androidx view-binding helper, and it imports kotlin.Lazy twice. We want the fragment to rely only on the project's own helpers for null-parameter checks, class references and child-view lookup, matching the other screens being moved the same way. This matters because it lets those outside dependencies be dropped without changing how the fragment inflates or fails.

Today onCreateView calls Intrinsics.checkNotNullParameter from kotlin.jvm.internal and looks up the recycler with ViewBindings.findChildViewById. Reflection also comes from kotlin.jvm.internal. The import block lists kotlin.Lazy in two places. I will point the imports at app.util.Intrinsics, runtime.Reflection and support.ViewFinder, which are the packages the sibling fragments, RankingItemFragment and IconNavFragment, use. The activities use reflect.Reflection and views.ViewFinder instead, so I follow the fragment set. I will drop both kotlin.Lazy imports rather than keep one, because the aim is to stop depending on kotlin.Lazy. I still need to check that nothing in the fragment names Lazy as a type, for example a field declared through LazyKt or FragmentViewModelLazyKt, or it will not compile.

The call site keeps findChildViewById and its null check. If the view is missing, it still throws a NullPointerException built from "Missing required view with ID: " and the resource name. So the new lookup must return null on a miss and must not throw on its own. Otherwise the resource-name message is lost. A test should inflate the normal layout and get the RecyclerView for 2131232154. It should also confirm that a layout without that id fails with that exact message, and that a null inflater still fails the parameter check with "inflater".